Saving a background image on the caller screen misbehaves whenever something goes wrong. If writing the image file fails, the app still starts a media scan and hands back a file that was never written. If the temp copy fails, preferences end up pointing at nothing. If the picked gallery entry has no readable path, or the image cannot be decoded, the app crashes or stores a broken path. If the user leaves the screen before the scan finishes, it can crash too. Failures should stop cleanly, tell the user where it makes sense, and never crash or store bad data.

The save method creates the file and opens a FileOutputStream. It compresses the bitmap as PNG, flushes, closes, and shows a toast. When an IOException is thrown, the catch logs it and carries on. So scanMediaFile runs on a file that is missing or half-written, and the method returns imageFile as if all went well. The comment above the scan even says it runs when writing failed. The stream is also never closed if compress or flush throws. saveTempImage has the same shape. Its catch on Exception prints the stack trace and falls through to the code that builds and returns a Uri from the file path. A failed temp write therefore still produces a Uri that ends up in prefs.

For the write path I want the stream released on every outcome and a clear failure signal to callers. In the first method, try-with-resources replaces the manual close. The catch returns null, so neither the scan nor the return of the file happens after a failure, and I will reword the comment to match. In saveTempImage, fos is declared outside the try, so I add a finally that closes it when it is non-null, ignoring a second IOException, and the catch returns null. The close inside the try body can stay; closing a FileOutputStream twice does no harm. Returning null fits better than throwing, because the caller in the activity-result handler can check for it and stop.

The scan callback calls requireActivity() twice, once to post to the UI thread and once inside the Runnable. The callback comes later and not on the main thread. If the fragment has been detached by then, requireActivity throws and the app crashes over a toast. I will read getActivity() once into a final local, return if it is null, and use that same Activity for runOnUiThread and for the Toast. Losing the toast when the screen is gone is fine.

The gallery result handler ignores the result of moveToFirst and never checks the column index. On an empty cursor or a missing DATA column, getString fails. BitmapFactory.decodeFile can also return null, and that null bitmap then reaches compress and throws. setImagePath is also called before anything is checked. So I will read the path only when moveToFirst succeeds and the index is non-negative. I will close the cursor and show the existing no_image string when there is no path or the decode gives null. setImagePath moves after a good decode. When saveTempImage returns null, I return before the bgThemePath and bgTheme prefs are written. The picked path is already set by then, which is acceptable, and a comment will note it. The other caller of the first save method probably still needs a check that it handles a null return.

Tests should cover several cases. A failed write returns null and triggers no media scan. A failed temp write leaves bgThemePath and bgTheme untouched. An empty cursor, a missing column or an undecodable file shows the toast and never calls setImagePath. A scan callback that arrives after detach does not crash.